UnitAction in the history screen implements an unclear interface, u7.a_2, and returns an unclear g7.u_2.a value. This makes it hard to read and hard to pass to Kotlin or Compose APIs. It should be written against the standard Kotlin no-argument function type that returns Unit, like the neighbouring history classes, with the same behaviour.

Today UnitAction holds an index and a wrapped action typed as u7.a_2. Its invoke switches on the index and calls the wrapped action's invoke, then returns g7.u_2.a typed as Object. Every index runs the same action, so behaviour does not depend on the index. The names tell a reader nothing, and the class does not line up with Kotlin's own types.

I'll make the class implement Function0<Unit>, type the action field and constructor parameter as Function0, narrow invoke's return type to Unit, and return Unit.INSTANCE. SetFlagAction, RestartableContent and ComposableContent move to the same Kotlin function types, so this class needs to match them. I'll keep the switch and field names as they are. Anything that builds UnitAction with a u7.a_2 argument probably needs a look. A test should check that invoke calls the wrapped action exactly once for any index and returns Unit.INSTANCE.